When a training assignment is edited and no new local files are attached, the saved file order is arbitrary. It does not match the order the user sees on screen, and numbering starts at 0 instead of 1 as it does on the upload path. If the update request fails, nothing tells the user. The fix should save existing files in their on-screen order, numbered from 1, and show the usual edit-failure message when the request fails.

In the branch for edits with no local files, the code builds the list by iterating `editHashMap.entrySet()`. That means the order follows the HashMap, not the grid the user arranged in `selectImages`. It then assigns `setOrdernum(i)` from 0, while the comment says the path with files starts at 1. So the order is both nondeterministic and off by one compared with the other path. Separately, the request callback's `onFailure` is empty, so a failed edit leaves the user with no message at all.

To fix the order, I iterate `selectImages` and look up each entry with `editHashMap.get(item.getId())`. I skip nulls, because a displayed image may have no matching edit model. Sorting the map entries by some field is not an option, because no field holds the on-screen position. Only `selectImages` has it. After that, ordernum becomes `i + 1`. The existing guards remain: an empty or null `editHashMap` sends nothing, and so does an empty result list. The edge case now is that a map with entries but no matching ids also sends nothing, which fits the existing silent behaviour.

For the failure, I post a `MessageEvent` of type `E_Eventbus_Type.编辑培训作业失败`. That type appears to be the existing edit-failure event. I still need to confirm that a subscriber handles it and shows the message.

A test should check three things: ids are sent in `selectImages` order, ordernum starts at 1 and has no gaps, and a failed request posts the failure event.